Our core map classes mark nullability with annotations from an internal package whose names are cryptic and mean nothing to readers or tools. Android Studio, lint and Kotlin callers cannot tell which parameters and return values may be null, so the public API lacks null-safety hints and the source is hard to read. We want these classes to use the standard AndroidX nullability and threading annotations, with the same meaning at every place. Runtime behaviour must not change.

TileOverlayManager imports o0 and q0 from com.valsafen.android.internal.n. It is unclear why they have these names. From how they are used, o0 means non-null and q0 means nullable. The constructor's cacheDir and mapProvider and setVenue's venue carry o0. The mapStyle field, getMapStyle, setMapStyle's argument and getProvider carry q0. The comment on getProvider confirms this reading, because callers treat a null return as "nothing to show". Neither lint nor the Kotlin compiler recognises annotations from that package, so the contracts are only documentation and even that is hard to read.

I will replace each annotation one for one: o0 becomes androidx.annotation.NonNull and q0 becomes androidx.annotation.Nullable. I will not add or remove any contract. JetBrains or javax annotations would also work, but AndroidX is what Android tooling and Kotlin interop read by default. Nothing in the method bodies changes. For example, setMapStyle keeps its `this.mapStyle != null` guard before the equals check, and null stays a valid argument. The risk is flipping a mapping by mistake, because Kotlin callers would then see the wrong platform type, so I will check each site.

The same swap is needed in the other files that use these annotations, including MapControl, MapStateTracker and MPBookableQuery. MapControl also uses d and l1 from that package, which go to AnyThread and UiThread. The module also needs a dependency on androidx.annotation, which I still need to check. Behaviour does not change, so the main checks are a clean compile and lint run, plus a search confirming that no reference to com.valsafen.android.internal.n remains.